In the weekly points ranking list, rows whose entry has no user can show the nickname and avatar of some other user when the list scrolls, because recycled rows keep stale values. Such rows should show an empty nickname and the default user placeholder avatar instead.

In the adapter's bind logic for PointRankAdapter, the award text is always set from getWeek_total() plus the unit. The nickname and avatar, though, are set only inside the branch where CheckUtil.isNotNull(entitype.getUser()) holds. RecyclerView reuses view holders, so when a holder that earlier showed a real user is rebound to an entry without a user, nicknameText and avatarImage keep the earlier user's values. Every view a bind touches has to be written on every path, so I am adding an else branch that resets both.

For the reset I clear the nickname to an empty string and set the avatar directly to R.drawable.app_config_placeholder_img_user_136x136, the same drawable the loader already uses as its placeholder, so an empty row looks like a row whose avatar has not loaded yet. One thing I cannot rule out is that an image request started for the old user, which ImageLoader2 may still be running, finishes later and writes over the placeholder. Whether ImageLoader2 cancels requests per view still needs a look. A test should bind a holder to an entry with a user, rebind the same holder to an entry whose user is null, and check that the nickname is empty and the avatar is the placeholder.